The bank card presenter no longer matches the shared callback and image helper APIs. Its request-start hooks override `onStatus`, which no longer matches the base callback's start hook, so the view's status callback is probably never reached. It also calls an image helper that is gone. The module needs to compile again and show request status the way the other presenters do, with photo removal still working.

Right now the two `BaseCallback<BankAccount>` subscriptions in `BankCardPresenter` override `onStatus(int iid)`, call the super version, and then forward to `getListener().onStatus(iid)`. Other presenters, such as the person list and person edit ones, are moving their start hook to `onRequestStart`, and this file should follow the same name. If I kept `onStatus`, it would no longer override the start hook, so the view would probably never get its status call. That is also why I rename rather than add a second method: the `@Override` annotation lets the compiler catch any mismatch. I keep the super call in both places, since both currently call it, and keep forwarding to the view's `onStatus`, whose name stays the same.

The photo-delete branch builds a 1x1 RGB_565 bitmap and sends it as bytes named "DEL" under "bankcardf". It uses `ImageUtils.toBytes`, and I plan to switch it to `ImageUtils.bitmapToPngBytes`. A test should check two things: the status callback fires for both requests, and removing a photo still sends a non-empty "DEL" part.